On the create/edit company screen the loading dialog stays up forever when the save returns no reply. Tapping the logo picks the wrong action: it decides by whether a logo was uploaded, not whether one is chosen, so an edited company's existing logo or a freshly picked one is handled wrongly. Removing the logo in the preview leaves the old one recorded, so it still gets uploaded. The login screen opened from here gets no hint of why it was opened. The screen should close the dialog on any reply, track the chosen logo correctly, and tell the login screen which request opened it.

Right now the observer on getCreateResult returns early when the response is null, and ScreenUtils.closeProgress is only called after that check. The dialog opened in onClick before createCompany therefore stays up for a null reply, and because showProgress sets it non-cancelable the user is stuck. The fix is to call closeProgress first, before the null check, and keep ignoring the null reply after that. closeProgress already tolerates a missing dialog and a dialog that is no longer showing, so calling it every time is harmless.

The logo click in onClick uses !uploadFiles.containsKey("pic_logo") to choose between opening ImageGridActivity with request 259 and the other branch, which probably previews the current logo. But uploadFiles is only filled in the success handler, after the save, and cleared there each time. Before any save it never holds pic_logo, even when the user has already picked a logo or when an existing company's logo was loaded from company.getLogo(). After a save it does hold pic_logo even if the user later clears it. The real state is logoImage, so the condition should be logoImage == null. I considered putting pic_logo into uploadFiles as soon as a logo is chosen, the way the enquiry screen does with pic1. That would duplicate state that the success handler rebuilds from logoImage and imageItems anyway, so checking logoImage directly is simpler.

For this to hold, logoImage must become null when the user empties the selection. In the preview result's single-mode branch, an empty list currently only puts back the iv_add drawable and keeps the old logoImage. That would both block the picker on the next tap and upload the removed logo as pic_logo on the next save. Setting logoImage to null there fixes both problems. The multi-mode branch and its 5 * 1024 * 1024 size filter stay as they are.

While in these lines I also switch to the readable accessors. That means ImagePicker.getInstance() with setMultiMode and isMultiMode, and ImageItem's path and size in place of b and c, whose meaning is unclear from the names. The logging call in the manage-mode handler becomes Timber's d. These renames must not change behaviour: the 5,242,880 limit with its strict less-than stays, and so do the URL prefix, the pic_logo and pic1, pic2, … key scheme, and onItemClick turning multi mode on. The comment about the size limit has to name size instead of c.

When the user is not logged in, LoginActivity is started for result with 0x3e9. I want it to also carry an extra named "request" with that same value, so the login screen can tell which flow opened it. Whether and how LoginActivity reads that extra still needs a look. The key has to match exactly, because the login screen can only find it under that name.

Tests should cover four things. First, a null create result closes the progress dialog and does nothing else. Second, a successful result with a logo and two pictures fills uploadFiles with pic_logo, pic1 and pic2 from the items' paths. Third, tapping ivLogo opens the picker with 259 exactly when logoImage is null, including for an edited company whose logo came from the server. Fourth, an empty single-mode preview result resets logoImage to null, shows iv_add, and keeps pic_logo out of uploadFiles on the next save. A fifth check confirms the login intent carries request 0x3e9.